Several bottom sheets are meant to stay open on back press and outside taps, closing only through their own buttons. Many of them, this tour-group fast filter included, can probably still be dismissed that way. The non-cancelable behaviour should hold consistently, including after recreation.

In onCreateDialog the sheet calls setCancelable(false) directly on the Dialog it gets from super. The hosting DialogFragment keeps its own cancelable flag, which defaults to true. I expect it to push that flag onto the dialog after onCreateDialog returns, so it would undo the dialog-level call, but that fragment lifecycle code still needs a look. If it does, back press and outside taps keep dismissing a sheet whose comment says only the close or apply buttons should close it. The fix is to set the fragment's isCancelable to false instead. The fragment then passes it to the dialog itself, and it probably survives state restore.

Inside the also block, this is still the fragment, so a bare isCancelable works. In the other sheets that set this inside an apply block on the dialog, the receiver is the Dialog, so I qualify it with the fragment's label to be sure the fragment property is the one set. The comment that mentions setCancelable(false) next to the behaviour setup has to name the new form. A test should show the sheet, send a back press and an outside tap, and check that it stays shown, then do the same after a configuration change.